The toString of CircuitListResponse builds its text in local variables with unclear names like va and va2. This makes the method hard to read and maintain. It should use names that say what each string holds. The output should stay exactly the same.

CircuitListResponse.toString builds two strings. The first is the circuit label, "回路:" plus the circuit and a space. The second starts with the count of registered entries and then appends each TimeRange from the registered list. It returns the two joined together. The locals are called va and va2, which says nothing about what they hold. The same kind of naming shows up across the response, command and byte-utility classes, which get the same renaming. I'm renaming va to circuitText and va2 to registeredText.

This is purely a renaming. The null check on the iterable, the throwaway mapped collection of Unit, and the concatenation order all stay as they are. I'm not reworking the loop into a StringBuilder, because that would widen the change past naming. A test should only confirm that toString still gives the same text for an empty list and for a list with several entries.